Logging in does not fetch the user's common settings or measurement unit from the server. Until the user opens the common settings screen, distances show in whatever unit was last set, and that unit can even be left over from an earlier session. The settings screen also starts without the stored values. Logging in should fetch the common settings and the unit, so that distances read in the server's unit right away. The first opening of the settings screen should show the server's values. A user with no stored unit should get metric.

The shared test base class prepares a logged-out app before each test. It releases the chat and history managers, clears the login info with initLoginUserBaseInfo(null, null), and restarts the click clock. It does nothing about the current unit, which lives in static state. In appEnds it reads the POOL field of HttpUtils and loops until no request is active and the main looper is idle. Only then does it unregister TimerZoneReceiver and restore the default time zone. logIn types the account, clicks, waits for the user to be stored, and then waits until FriendsManager.is_load_friend clears.

LoginLogic is about to start a second background call after a successful log in. The callback LoginLogic passes to CommonInterface.getCommonInfo stores the result in CommonInfoManager and runs UnitUtils.initUserStandard. This affects the harness in three ways. First, the answer arrives some time after logIn returns. A test that changes a common setting right after logging in could have that change overwritten by the server's copy when the late answer lands. So logIn has to wait for this fetch as it already does for the friend list. Waiting until CommonInfoManager's getSound() is non-null looks like a reasonable marker that setCommonInfos has run. I need to confirm that setCommonInfos always fills the sound field. If the server refuses the call, the wait never ends and the test fails at the timeout. I accept that, because the fake server answers.

Second, the unit a log in sets would now leak into the next test through the static UnitManager state. I reset it at start with UnitUtils.setCurrentUnit(UnitManager.UNIT_UNKOWN), next to the other resets. Reloading the unit from preferences instead would depend on a user id that does not exist yet.

Third, MineCommonActivity makes fetches of its own. In SettingJobsTest, a test that opens the screen and then changes something needs those answers handled first. Rather than copy the drain loop into it, I move the loop into a protected static answered() and have appEnds call it before its cleanup. The receiver and time-zone teardown keep their order after the drain.

Elsewhere, initUserStandard's default becomes 0, so a user with no stored unit gets metric. Utils.getDistance gains an imperial branch. The existing SettingJobsTest comment about "unset reads imperial" has to go. A new test should pin down that a log in against stored settings of unit_length 1, fontsize 3 and locus 0 makes getDistance("1.9") read "1.2mi" immediately. It should also check that the first opening of the common screen shows "Receive shares" unchecked and "Large" selected.